The restart lambdas in app.overlay.ScreenContent (variant 16) and app.overlay.ComposeContentLambda call a list screen and a navigation host on Helpers that are not there, so those references don't resolve. Helpers should provide both, with signatures that fit those callers. Any call should fail loudly, since the app never composes either screen.

Helpers today holds only library members (kotlin, coroutines, Compose), and its doc says the app's own composables are not kept there. Two restart lambdas still name members on it: ScreenContent's variant 16 passes a list of items, a notification state, a composer and a changed mask. ComposeContentLambda passes a router, a two-argument callback, a back callback, a composer and a changed mask. Nothing in the app composes those screens, so the only need is for these references to resolve. I'll check each call site to confirm the parameter order and types.

I'll add listContent and navigationContent with those exact parameter lists. Each throws UnsupportedOperationException("not composed by the app"), which is the same pattern the neighbouring holders (AppUtilsKt, ToggleUtils) use for their unreached restart targets. A silent no-op would hide a wrong call. Writing a real body would invent screens the app doesn't have. navigation.Router, a marker interface, has to exist alongside this. Snapshots.NotificationState and the functions callbacks probably need a check too. The class doc should say what is now in Helpers. A test should pin down that everything compiles, and that invoking either method throws with that message.